The session code that resolves attachment targets for an Org document still depends on the old `OrgTargets` helper and the `attach.AttachTarget` type. Target resolution has since moved into the document encoding layer, and targets are now modelled as located items in the app's attach package. This code should use those new APIs so that it compiles against them. Behaviour must stay the same: the document-level target comes first, headings without a dir or id property are dropped, and a line lookup resolves to the target at that line.

Today `Session` calls three static helpers on `OrgTargets`. `documentTarget(document)` gives the file-level target. `headingTarget(document, node)` builds one target per heading. `targetAtLine(document, line)` is used both for a pinned line and for each matching index in the query search. When no index matches, the query search falls back to the document target, and it dedupes with `distinct()`. All of these return `attach.AttachTarget`. That type and `OrgTargets` are being replaced: the same operations now live on `fenleno.EncoderBase` as `fileTarget`, `headingTargetOf` and `targetAt`, and they return `app.attach.LocatedItem`.

I would rather not rename every `AttachTarget` mention in this large file, including the explicitly typed `found: Iterable<AttachTarget>`. So I import `LocatedItem` under the alias `AttachTarget` and keep the rest of the code as it is. That holds only if `LocatedItem` exposes the same members the code reads, namely `dirProperty`, `idProperty` and `label()`. I still need to check that. `distinct()` also depends on `LocatedItem` having value equality, probably a data class, or the dedupe quietly stops working. The `Owner` constructor presumably now takes the new type too; that is worth checking, since other files change alongside this one.

The logic itself stays the same. The document target is first with a null label. Headings are kept only when they have a dir or id. The bounds check `document.lines.indices.contains(line)` still guards the pinned-line path. Tests should confirm that owner ordering is unchanged and that a heading with neither property is excluded. They should also cover an out-of-range line falling back to the query search, an empty match list giving just the file target, and duplicate line matches collapsing to one target.